The person home list adapter misbehaves in several edge cases. An ad row with a blank image URL keeps whatever picture its recycled view last held, so it can show another ad's image. Ad content like "type|" with an empty title crashes the click handler. A blank picture count shows as "图" or "null图". Highlighting with an empty search key hangs the UI thread. Each case should degrade gracefully: a placeholder image, an empty title, "0图", and no highlighting.

In the ad branch of the adapter, Glide loads `imageUrl` only when `AppUtils.isNotBlank` passes. Otherwise nothing touches `holderAds.imageView`. Because RecyclerView reuses holders, a pending Glide request or the previous bitmap stays in place. My fix adds an else branch that calls `Glide.with(activity).clear` on the view, so no earlier request can land later, and then sets `R.drawable.pic_loading_3` as the ad placeholder. I'll also fix the comment that says a blank URL leaves the view unchanged.

The click handler splits `content` on "\\|" and reads `atagArray[1]`. Java's default split drops trailing empty strings, so "type|" yields one element and indexing [1] throws. Passing a limit of -1 keeps the empty field, so the title becomes "". I still need to check whether the handler reads any index past [1] further on. For the picture badge, a blank `picStr` produces a bare or "null" prefix, so I'll default it to "0" before building the text.

In the highlight helper, an empty `key` makes `indexOf` return 0. Then `index + key.length()` never advances, so the loop spins forever. Guarding the loop on `key.length() > 0` returns the span with no highlighting, which avoids changing the method's signature. Tests should cover: a recycled ad row bound with a blank URL ends up showing the placeholder; "type|" opens without a crash and with an empty title; a null or empty picture count renders "0图"; and highlighting with an empty key returns promptly.